Deleting a cart line, or clearing the whole cart, currently acts only on locally stored cart data. The cart's lines actually live in the remote cart, so a product the user removes can still show up in the remote cart and in later fee calculations or checkout. Deleting one product should remove that line from the remote cart and report success as 1 and failure as 0. Clearing the cart should empty every line of the remote cart. Dependency wiring has to keep compiling and injecting correctly.

Today DeleteProductsUseCase takes a CartRepository. deleteProduct passes the repository's Int for the id straight through, and deleteProducts calls the repository's bulk delete. CartRepository is backed by DataStore preferences: it holds the cart id and now also the checkout id and token. Its getCart returns an empty product list, because the lines are in the remote cart, so deleting through it does not reach the place where the lines live. The remote cart treats a line sent with quantity 0 as a delete. The operation I need therefore already exists as adding products.

Adding a separate delete path to CartRemoteDataSource is one option. Instead I compose the existing use cases. deleteProduct sends a Product with the given id through AddProductsUseCase.addProduct, with empty name and imageUrl. I am relying on Product's default quantity being 0, which I still need to confirm. It then returns 1 on Result.Success and 0 otherwise. deleteProducts fetches the lines with GetCartUseCase.getCart, sets each quantity to 0 with onEach, and sends them through addProducts. An empty cart probably sends an empty list, and I should check that addProducts copes with that.

The Dagger factory for the use case has to change with the constructor. It needs an AddProductsUseCase provider and a GetCartUseCase provider in place of the CartRepository provider, and this applies to the constructor, get, create and newInstance. The class doc must name the two new inputs. Any component code that calls create probably needs updating too. A test should check that deleteProduct returns 1 only on Success and sends quantity 0 for that id. It should also check that deleteProducts sends every fetched line with quantity 0.